On the skill selection screen, the continue/submit bar is drawn on top of the skills. When the list is long enough, the bar hides the last skills, so a member cannot see or tap them. The bar should sit at the bottom, below the greeting and the skills.

Right now the Surface holds a Column with the greeting and SkillsGrid. BottomBar is declared after that Column, as a sibling inside the Surface. So it is not part of the column's vertical layout and is drawn over it. SkillsGrid takes whatever height it wants, and the bar covers its lower part. I could pad the grid by the bar's height, but that means guessing a height that changes with state. Moving BottomBar into the Column and wrapping SkillsGrid in a Box with weight(1f) is simpler. The grid then gets only the space the greeting and the bar leave, and the bar stays at the bottom. The auto-scroll-to-end on expand still scrolls inside that bounded area.

The test should start from the launcher through SplashActivity and reach this screen. It should then tap a skill by its visible name rather than calling the view model directly. Finally, it should check that the greeting and every shown skill end above the bar's bounds before the submission goes through.